CircleShareAdapter imports its layout, view-ID and player-preview ID holders from the packages circle and player, which do not resolve to the project's real generated resource classes, so the adapter does not compile. It needs to point at the actual resource classes while keeping its existing short names.

The adapter refers to layouts through LayoutIds, to view IDs through ViewIds, and to the video controller's prepare-view IDs through PreviewResourceIds. These come from circle.LayoutIds, circle.ViewIds and player.PreviewResourceIds, which are probably not real classes, so every reference in the adapter fails to resolve. Other adapters and generated bindings in the project are being moved off similar placeholder packages in the same way. The targets are com.pritetec.R.layout and either com.common.IdResources or com.pritetec.R.id, except for one adapter that uses app.showlive.LayoutIds and app.showlive.ViewIds.

Kotlin's import aliasing lets me keep the three names the body already uses. I bind LayoutIds to com.pritetec.R.layout, ViewIds to com.common.IdResources, and PreviewResourceIds to xyz.doikki.videocontroller.R.id. That way the adapter body does not change at all. I still need to check that each name the adapter uses exists in its new holder, especially the PrepareView-related IDs in the videocontroller module. A compile of the module plus inflating one share item would confirm that the IDs resolve to the right views.